The public field on MapRenderer that lists which actors are shown in the current level is named spriteIds. That name is misleading. It holds row indices into World.actors, not sprite ids, and it sits right next to visibleSprites. Anyone reading the render loop or the level-loading code can easily mix up the two. The field should be given a name that says it holds the visible actors. Behaviour must stay exactly the same.

Today, when a level is selected, the level screen fills spriteIds with rowsOf(World.actors, selected + 1). The render loop then walks that array. For each entry it looks up World.actors at that index. It mirrors the sprite when column 12 is negative and draws only when column 1 equals 1, using columns 2, 5 and 6 for the image and position. So the array is a list of actor rows. The name spriteIds suggests sprite numbers, which clashes with visibleSprites and with column 2, which really is a sprite id. Renaming it to visibleActors matches the existing visibleSprites naming and says what the array holds. I considered keeping the name and adding a comment, but a comment doesn't help at the places where the field is used.

This is a pure rename of a public static field, so every reader and writer has to change with it. That means the render loop, the assignment in the level screen, and the two tests that set or assert the field. Nothing else about the data changes. The existing tests should keep passing unchanged apart from the name. The level test still expects {0} after selecting the first level, and the renderer test still runs with an empty array. I should also search the project for any other uses of spriteIds.